The public models that plib hands to the app use awkward and inconsistent field names. The contact organization has a misspelled `depatment`. Phone numbers are `phoneNum` in some places and msisdn in others. Deletion is a bare `del`. The account profile's history index is hidden behind `id`, and flags are called `isPinbot` and `canChangeAvatar`. The contact and profile lists expose a vague `historyIndex`/`items` pair. I want one clear vocabulary across the contact, account and list models (msisdn, username, isDeleted, extraPhones and so on), so that app code reads plainly and matches the new backend API.

This file converts plibwrapper types into the public API models. `Organization.toDto` builds `Contact.Organization` with a `depatment` field. `Contact.adapt` either delegates to `toContactProfileDto` or builds a `Contact.Regular` from `num`, `hindex` and `del`. The two `toAccountInfo` functions, one for `CS_PutMe_Rsp` and one for `CS_GetMe_Rsp`, turn `pinbot == 1` into a boolean and pass it through together with `canChangeAvatar`. The two profile builders decode names with `getAliasesToEmojis()` and the avatar hash with `getAvatarHashToLong()`. The observable helpers then fold items into `ContactsList` or `ProfilesList`, along with the maximum history index.

The models on the receiving end are being renamed, and the helpers in `ru.mivitra.cmp.plib.helpers` are becoming extension properties (`aliasesToEmojis`, `avatarHashToLong`) instead of `get…()` functions. Code elsewhere already reads them as properties, for example `emojisToAliases` in the chat role requests. Every call site in this file therefore breaks and has to follow. The mapping logic itself does not need to change. Null names still fall back to "", a missing avatar still gives 0L, and `hindex` still becomes the history index.

I keep named arguments at every constructor call rather than switching to positional ones. Several of these models take long runs of same-typed fields: String for firstName, lastName, msisdn and username, and Long for avatar and history index. A rename that also reorders parameters would then compile silently and swap values. Named arguments make each rename visible.

Some renames change meaning, not just spelling, so I need to check them one by one. `Account.Profile.id` was always fed `historyIndex`, and calling it `historyIndex` makes that honest. `Contact.Profile.profileId` was fed the avatar hash, so it becomes `avatarImageId`. In `Account.Profile` the same value becomes `avatarFileId`. I should confirm that the two different names really are intended on the model side. `alias` becomes `username`, `phones` becomes `extraPhones`, and the list wrappers move to `maxHistoryIndex` with `contacts` or `profiles`. In `AccountInfo`, `isPinbot`/`canChangeAvatar` become `isChatBotPinned`/`allowChangeAvatar`. The local variable stays `isPinbot` because it describes the wire field.

Beyond this file, every consumer of the old names needs updating. `SendContactsAction` now calls `it.adapt()` as an extension and exposes `logActionName` as a property. The message mappers move to `messageId`, `smscMessageId`, `senderUserId` and similar names. `PlibTorronorBackend` speaks in msisdn and username terms. There are probably more readers in UI and storage code that still use `phoneNum`, `del` or `items`, and those need a search.

Tests should pin the field mapping, not just compilation. A plibwrapper Contact with null name, fname, lname and avatar should give empty strings and avatar id 0. `num` should land in `msisdn`, and `del` in `isDeleted`. For both `toAccountInfo` variants, `pinbot` 1 should give `isChatBotPinned` true, and any other value should give false. `toContactsList` and `toProfilesList` should report the highest history index as `maxHistoryIndex` and carry every item. The account profile's `historyIndex` should equal the contact's `hindex`.